The recycler-view card code still logs through the old `logging.BlurLogger` helper. The rest of the module is moving to the shared common-utils logger. This decoration, which applies card effects to preference items, should report its three diagnostics through that shared logger at the same levels and with the same messages. The goal is to keep logging consistent across the module and drop the dependency on the old helper.

Today `HnCardEffectDecoration` imports `logging.BlurLogger` and uses it in three places. It logs an error when the adapter is not an `HnCardPreferenceGroupAdapter` or the parent is not an `HwRecyclerView`. It logs a warning when `isApplyCardEffectByDecoration()` returns false. It logs a warning when a preference or its parent is null, and in that case the card type stays -1. In each spot I can swap the import for `com.hihonor.commonutils.LogUtils` and call `LogUtils.error` or `LogUtils.warn` with the same `TAG` and message. None of the control flow changes: the early returns and the -1 fallback stay exactly as they are. Only the logging sink differs.

I keep the severity one-to-one because this file only uses `error` and `warn`. The `BlurLogger.log` to `LogUtils.debug` mapping is needed in other files, such as `HeaderRecyclerView`, but not here. The sibling card classes, including `HnCardSpacerDecoration`, `CardEffectPolicy`, `HnAbsCardAdapter` and the alpha indexer adapter, move over at the same time. Otherwise the old logging package would still be referenced and could not be dropped. I should confirm that `LogUtils` exposes `error` and `warn` with a `(String, String)` signature. There is little behaviour to test here. A compile check is the main guard, plus an optional check that each guard path still returns early without throwing.